The race timer and the in-game menu misbehave in several ways. A restarted race keeps counting from the previous run's time. Opening the menu or hiding the game after finishing adds time the goal already stopped. After a failed write from the tutorial entry, the menu's soft keys come back over the error dialog. Showing the game again with the menu open over the results or game-over screen leaves the HUD and soft keys stale. Balls near the right edge are parked by the wrong rule. Frames should also run at a steadier 35 ms.

The race clock is built from pieces. totalMillis collects running time, and raceStart resets on every resume. Opening the menu and the hide event (type 1) each add now minus raceStart. Once the goal is reached and isDone is set, the clock is already stopped. Any later menu open or hide adds the time since the last raceStart a second time, so the shown time grows after the finish. I will guard both stop points with !isDone. That is simpler than trying to move raceStart forward at the goal, and it keeps the rule that every stop adds exactly once, only while the race is running. Race setup sets raceStart but never clears totalMillis, so a restart carries the old total over. I will zero totalMillis right where raceStart is set for a new race.

The dialog in screenState 11 (text 59) sets soft keys -1 and 18. When the write was started from the 教程 entry of the in-game menu, menuOpen is still true. Leaving the menu then probably restores the menu's soft keys over the dialog. Clearing menuOpen as the dialog takes over stops that. I will still check that no later path expects menuOpen to stay set here.

On the show event, the branch that resets the HUD, sets the cursor to 0 and puts back soft keys 34 and 62 runs only for screenState 2. The menu can also be opened on the results screen (9) and the game-over screen (10). Showing the game in those states leaves the menu looking wrong. I will widen that condition to include 9 and 10, and I want to be sure nothing in those states depends on the old soft keys surviving.

The off-window parking test compares cx > x2 against disVer and trackView.rows - 1. That is the vertical bound used on a horizontal edge. The cy > y2 check already uses disVer and rows. The right edge should use ver and trackView.columns - 1, to match how hor guards the left edge. As it stands, a ball past the right side can be parked or kept based on the row position, not the column. States 4 and 5 stay exempt as before.

The normal frame delay goes from 10 to 35 ms. The 50 ms delay for isScreenWrong stays. The tests step at a fixed 35 ms a frame, so the real loop and the tests share one pace. Tests should pin down several things. A restart shows a time counted from zero. Opening the menu or hiding after the goal leaves the finish time unchanged. The failed-write dialog keeps its own soft keys. Showing the game with the menu over results or game over gives soft keys 34 and 62. A ball past the right column edge is parked only when it is not in the last column.